In the rotation branch of the touch handling in UseOverArt, the touch angle is computed from two local copies of the pivot coordinates. These copies add nothing. The code should read the pivot fields directly, so the angle math is easier to follow and the rotation behaviour stays exactly the same.

Right now the handler copies pivx and pivy into tempPivX and tempPivY and then feeds those copies into Math.atan2 to get angle2. They are plain int copies made just before the call, and nothing changes them in between. So passing pivx and pivy straight in gives the same values. The y difference stays flipped (pivot y minus touchY) to match the upward-pointing basey convention the comments describe. The x difference stays touchX minus the pivot x.

I'm inlining the fields rather than renaming the locals, because the copies protect against nothing here. This matches the same kind of cleanup in ActivityNameArtInsurance, where one-use temporaries get folded into their only use. I should check that tempPivX and tempPivY are not used further down in this branch before deleting them. A test should confirm that a drag around a fixed pivot gives the same angle difference as before.